The report library no longer hands a function the free-form properties from the report definition. The expression base class probably lost its generic property store, and values now arrive only through bean setters. As a result, the function that passes work on to a webapp cannot read which webapp and class to call, or the custom values such as filetype and id. Report writers need a way to declare these values in the report definition that the library accepts, so that file-content and similar webapp functions keep working. The class comment should show the new form.

The handler reads its settings through getProperty and getProperties, which it seems to inherit from AbstractExpression. "webapp" and "class" pick the webapp and the implementation, and every other entry is a custom value for the webapp. The same upgrade makes Drilldown drop its initialize override that walked getProperties with PropertiesIterator, and add its own Properties store with explicit setters. That tells me the inherited store is gone and the report definition now fills expressions through bean-style setters. My class will break the same way.

I'll follow the Drilldown approach. I'll give the handler a package-private Properties field, plus private getProperty and getProperties methods, so the function body that reads them keeps compiling unchanged. Values get in through setters. setWebapp stores "webapp". The implementation class can't be exposed as a bean property called "class", because that name clashes with getClass. So the definition uses "className", and setClassName stores it under "class". The webapp's function therefore still finds "webapp" and "class" under the names it already uses. A setter can't accept arbitrary names, so the custom values come in as an indexed property, parameter[0], parameter[1] and so on, each written as name=value. setParameter splits at the first '=', trims the name and keeps the value as written. That means values containing '=' or leading spaces survive. The index is not used, since the name alone keys the entry, so the order and gaps in the indices don't matter. A parameter with no '=' at all makes setParameter fail. ${} formulas still travel inside the value, and the handler resolves them as it does today.

Apart from this class, every report definition that uses this handler has to change to className and parameter[n], and the class comment has to show that form. The webapp function implementations should need no change, but I still want to check how they read the properties.

A test should check that setWebapp and setClassName put their values under "webapp" and "class". It should also check that "id=${ENTATTACH.CONTRACT_ATTACHMENT_ID}" ends up as id with the formula text unchanged, and that a value holding a second '=' is kept whole.